The account storage class imports BehaviorSubject, Disposable, Consumer and SecurePreferences from packages with unclear short names. These do not match the real RxJava and SecurePreferences libraries. The imports should point at the real library packages so the file resolves cleanly and reads consistently with the rest of the codebase.

Right now the storage file imports BehaviorSubject from ap, Disposable from ho, Consumer from jo and SecurePreferences from tl. The simple names are already the real ones, but the package prefixes are unclear and do not match the RxJava 2 packages (io.reactivex.subjects, io.reactivex.disposables, io.reactivex.functions) or com.securepreferences. The observer interface in the same package is moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this class kept the odd packages, its types would no longer line up with that interface. So I will only fix the imports to the real packages and leave the body alone, because the simple names it uses are unchanged.

I could keep type aliases instead, but that would only hide the mismatch. Other files are being moved the same way, including BratalioSubject, BaseViewModel and the presenters, and some of those also need member names renamed. I will check that the project compiles and that the storage still emits on account changes.